Answering an inspection prompt (for example "请报告今日出车情况") is only tested with an answer that has no spaces, such as "今日出车5辆". Real drivers type answers like "出勤 5 辆". We want such answers, with spaces inside, to be accepted and sent as typed. This matters so replies reach dispatch intact.

The inspect test opens the popup and checks the prompt text. It clicks btn_1 with an empty answer and expects the toast "回复内容不能为空". It then fills answer, clicks btn_1 again, and waits for "应答成功" and for the list to reach a count of 2. The answer it types, "今日出车5辆", has no spaces, so it never checks how whitespace inside a reply is handled. That handling probably covers how the reply is encoded for the host and whether the fake server reads it back correctly.

I'll switch the typed answer to "出勤 5 辆" and keep the rest of the flow as it is: the empty-answer toast, the success toast and the list count of 2. Related tests are changing at the same time. The session-recovery test restarts the server and expects three inspections, so the fake host's inspection data probably needs a look too. If the host or client trims or mangles spaces, this test should catch it. It would also be better to assert the stored reply text directly if the fake host exposes it.